Several store tests each build their own one-second Steim-1 time-series packets, band ids, start time and test store, in near-identical copies. RawStoreReaderTest has one such copy, and StoreValidatorTest reaches into it for its band and store id. There is already a shared test helper that builds these packets and small stores. RawStoreReaderTest should use that helper instead of its own copy, and tests in other packages should be able to use the helper as well. The aim is one definition of a test packet and a test store, so a change to the packet format or the store layout is made in one place.

RawStoreReaderTest keeps its own ID ("test"), BAND_1 and BAND_2 on instrument taurus_1234, START (2007-01-01T00:00:00Z in nanoseconds), SECOND, and a packet(band, seqNo) method. That method encodes 100 samples of a sine wave with Steim1. It builds the header through NpPacketFactory at START plus seqNo seconds, with location 45.5, -75.25, and BAND_TIME_SERIES_1_META as the meta band. It then adds a Steim-1 payload. fillStore opens a FileStore of 8 MB with one 8 MB volume and SEGMENT_SIZE (64 KB) segments. It puts PACKETS (200) packets in each band and closes the store. The test package already has a TestPackets class holding BAND, BAND_2, START, SECOND, a location and packet(band, seqNo). It also has newStore(dir), which builds exactly that 8 MB / 8 MB / 64 KB store with the id "test". So the local code is a duplicate of the helper, and FileStorePutGetTest has a third copy with a meta-band parameter.

I will switch the file to static imports of BAND, BAND_2, ID and packet from TestPackets. fillStore will call TestPackets.newStore(a_dir), and every BAND_1 becomes BAND. The imports that only the removed constants and packet builder needed go away: InstrumentId, PredefinedTokens, MapLocation, PayloadTwoFactory, Steim1 and SteimFrameBlock, and so does java.nio.file.Files, which none of that code used. BandId, NPPacket and NpPacketFactory remain in use elsewhere in the file. SEGMENT_SIZE stays because other tests in the file probably still use it for offsets. Renaming each use to BAND is simpler than keeping a local BAND_1 alias that would be yet another constant to keep in sync.

TestPackets needs some changes. It has no ID constant, so I add one and have newStore use it instead of a literal "test". That keeps the file name that damageFirstPacket and the validator test build from ID + ".store" the same as the store's real id. FileStorePutGetTest wants a 16 MB store, so I add an overload of newStore that takes a size, and the one-argument form delegates to it. MakeStoreTest lives in another package and used FileStorePutGetTest.BAND_1 and its three-argument packet. So TestPackets, its BAND constant and packet(band, seqNo) become public, and MakeStoreTest moves to them. StoreValidatorTest switches from RawStoreReaderTest.BAND_1 and RawStoreReaderTest.ID to TestPackets.BAND and TestPackets.ID. It still calls fillStore, damageFirstPacket and runMain here, so those stay package-visible.

The main risk is that the shared packet differs from the local one. TestPackets.packet delegates to a four-argument form whose meta band and sample formula I still need to check against the local builder. The round-trip tests compare packets(band) built by the same method with what the store returns, so exact bytes do not matter there. Other tests in the file and StoreValidatorTest depend more on layout. The validator test seeks to segment 1 at 64 KB and expects " 400 Packets." and "200 packets". Those counts follow from PACKETS and two bands, which do not change. But how packets fall across segments depends on their size, so if the shared packet is larger or smaller, those offsets need a look. The start times stay START plus seqNo seconds, so time-range logic is unaffected.

The store geometry for this file stays the same, because newStore(dir) yields the same 8 MB size, 8 MB volume and 64 KB segments the local constructor used. The test stays "a closed 8 MB store of one volume", as its comment says.

The tests should still pin down the same things. They check that RawStoreReader recovers both bands with every packet equal to the generated ones. They check that a damaged packet is dropped from exactly one band's expected list. They check that StoreValidator reports 400 packets, 200 in BAND, and flags the damaged band. If these pass against the shared builder, the duplication is gone without loss of coverage.